ResultContent's composable body talks to the Compose runtime through unclear, opaque names: composer types like zzo and zzu, and calls like zzao, zzj, zzf, zzg, zzal, zzbh and zzar, plus a sentinel zzn.zza. Nobody can tell from the code which runtime operation each one is, so reviewing the skip logic, the theme read or the remembered click handler means guessing. I want this body written against the public Compose Composer API by its real names, to match neighbouring files. Behaviour must stay exactly the same: the same skipping, theme read and handler reuse.

Today invoke casts its first argument to zzo and then to zzu, and everything runs through those. It computes parametersChanged as (changed & 3) != 2 and skipFlag as changed & 1, and passes them to zzao in that order, skip flag first. If that returns false it calls zzar to skip. Otherwise it reads the theme with zzj(ThemeLocal.local). It checks enabled with zzg and title, subtitle and onClick with zzf. It fetches the stored value with zzal and compares it against zzn.zza. When anything changed or nothing is stored yet, it builds a new LoggedAction and stores it with zzbh. From how each is used, these map onto Composer's shouldExecute, consume, changed, rememberedValue, updateRememberedValue, Composer.Empty and skipToGroupEnd.

The problem is only readability. The logic is correct, but names like zzao hide that this is the standard restartable-group skip check followed by a remember block. Other files in the same area, such as CoverContent and BoardRowTextComposable, are moving to androidx.compose.runtime.Composer, MutableState and MutableIntState. So the consistent fix is to type the composer as Composer and call the public methods directly. I'm not wrapping the old names in local helpers or adding comments to explain them. That would keep two vocabularies alive and still leave the calls opaque to anyone who knows Compose.

The easy mistake is argument order. zzao takes the skip flag first and the changed boolean second. Composer.shouldExecute takes the boolean first and the int second. So the call has to become shouldExecute(parametersChanged, skipFlag), as the sibling files also do. Passing them through in the old order would not compile cleanly or would mean something else. Both zzg with a boolean and zzf with an object become changed, and overload resolution picks the boolean or Object variant, so enabledStable must stay a primitive boolean. From Java the empty sentinel has to be reached as Composer.Companion.getEmpty(), because the property lives on the companion. The double cast into composerImpl becomes redundant once both sides are Composer; it's harmless, and I'll keep the local name so the rest of the body reads the same.

Beyond this file, anything that builds ResultContent or calls its invoke should already be handing it a Composer, since the runtime types are the same objects under new names. That still needs a look across callers. The worked-example comment near the top still names zzao and zzar and probably needs a pass too.

For tests, I want to pin behaviour, not names. With changed equal to 2 and a composer that reports it can skip, the body must not run and the group must be skipped. With 0, 1 or 3 it must run. Across two compositions with identical enabled, title, subtitle and onClick, the same LoggedAction instance must be reused. Changing any one of them must produce a new one. A theme change must be reflected in the colours without building a new ResultContent.